The new-user area fragment ("新人专区") no longer compiles. The shared pieces it is built on have new names and signatures: the tracking parameters, the SKU contact presenter, the card adapter and its preload provider, the exposure callback, the refresh layout, the recycler helper, and the view model's flows. The fragment needs to build again against the current APIs, and the screen must behave exactly as before. That covers pull-to-refresh with the correct indicator state, error handling, image preloading, exposure reporting, the favorite and contact actions, the close button, and the beginner-view toggle with its automatic refresh.

The fragment is mostly glue code. It builds a `CallTrackParam` for the "newUser" scene and hands it to a `SkuContactPresenter`. It wires a `CardAdapter` with a Glide request manager, a preload provider and an exposure callback that queues reveals. It attaches a `PreloadScrollListener` with a preload depth of 10, feeds paging data into the adapter once `waitBlockAnim` returns, and drives the refresh layout from the merged load states. Every call it makes into those collaborators uses names that no longer exist. That includes the presenter lambdas, the tracking fields, the adapter's `homeRecallDispatcher` argument, the refresh layout's short method names, the view model's `getPosts()` and `getBeginnerViewFlag()`, `glideWith(this)`, and the `backButton` binding. So the work is to re-point each call at its current equivalent without changing behaviour.

Most of it is a one-to-one mapping. The tracking param now takes `viewFrom` and `isNeedAppendInfo`. The presenter takes `showGoodInfo`, `contactMobile`, `opFavorite` and `param`, and I keep the same lambda bodies behind each one. The view model exposes `posts` and `beginnerViewFlag` as properties. The title bar's button is `closeButton` and still calls `navigateUp()`. `glideWith()` no longer takes the fragment. `RecyclerViewHelper.disableAnimations` is now an extension, so I call it inside `with(RecyclerViewHelper)` and avoid copying the helper locally.

The refresh layout needs the most care, because the old names carried no meaning. I am mapping `A()` to `isRefreshing`, `l()` to `autoRefreshAnimationOnly()`, `m()` to `finishRefresh()`, `j()` to `autoRefresh()`, and `G { }` to `setOnRefreshListener`. The logic around them stays as it is. On refresh Loading I start the indicator animation only if it is not already refreshing. Every other refresh state finishes it. The error collector also finishes it before it reports. On a beginner flag change I trigger a real auto refresh. The inline comments still mention l(), m(), A() and j(). I will probably update them to the new names so they don't mislead.

The preload provider is now Glide's `ViewPreloadSizeProvider`. I import it under the existing `Provider2` name so the local variable still reads naturally. It is parameterised on `String`, not `CardItem`, which means the `card.CardItem` import goes. That type argument has to match whatever model type `CardAdapter` and `PreloadScrollListener` preload with; I assume image URLs, but still need to check. The adapter now takes it as `provider`. `PreloadScrollListener` is built with positional arguments in the order request manager, adapter, provider, 10, so I need to check that order against its constructor and keep the depth at 10.

The exposure callback now receives `ChildAppend.HomeRecallAppend?`, which is nullable, and not the old non-null `HomeRecallChildExpose`. I pass it straight through to `queueReveal` as `append` and keep `exposeTime` at null as before, so a missing append just flows through. I need to confirm that `queueReveal` accepts null there. There is also the beginner-view logic. It seeds `initIsBeginnerView` from the first value, so the first collected emission does not trigger a refresh, and it updates the variable on each change so repeated equal values do not refresh again. That logic stays as it is, with the new property name read in both places.

A test should pin down the refresh indicator contract. On refresh Loading it should call `autoRefreshAnimationOnly` only when `isRefreshing` is false. On any other state, and on an Error that follows a Loading, it should call `finishRefresh`. It should check that the first beginner flag value does not call `autoRefresh` and that each later change calls it exactly once. It should verify that the exposure callback forwards a null append without crashing. It should also check that the presenter's favorite action still tracks with "favoritedPage" and that the scene is reported as "newUser".